The scoring-screen tests say nothing about two actions scorers rely on: awarding bonus runs from the scoring menu, and undoing the last ball. Nothing checks that bonus runs land on the side the scorer picks rather than on the opponents, or that a confirmed undo takes only the last ball off the team total and off that batter's score, leaving the ball before it alone. A regression in either would quietly corrupt a live scorecard. Both behaviours need coverage against what the database stores after the action.

The test class already has helpers for driving the scoring screen: openScoringScreen, tap and placeOnTheWagonWheel. Existing tests assert on db.getMatchScore for MATCH and BAT_TEAM. Neither the bonus-run flow nor undo is exercised, so I want two more tests in the same style. For bonus runs I call activity.bonusRunMenu(). I take the started-for-result intent from the shadow and build PenaltyRunActivityKt from it. Then I pick rbTeamA, enter 4 in etRuns, press btnOk and confirm the dialog through btnAction. I hand the result intent back with receiveResult and idle the main looper.

What the bonus test must pin down is the direction. With openScoringScreen(1), team A should probably be the batting side. So BAT_TEAM's total is 4 and BOWL_TEAM's stays 0. Checking both totals catches a mix-up where the runs go to the wrong side. A single total would miss that. I should confirm that rbTeamA really maps to BAT_TEAM in this setup before relying on it.

For undo I score a one and then a four. The four needs placeOnTheWagonWheel, presumably because boundaries ask for a shot position. I check that the total is 5 before undoing, so the baseline is real. Then I tap btnUndo, confirm through btnAction and idle the looper for a second in case the undo is posted with a delay. Afterwards the total is 1. The batter at 12 has 0 runs and the batter at 11 still has 1, presumably because the single rotated the strike. That proves undo removes exactly the last ball from both the team and the batter, and not the one before it. The player ids 11 and 12 are my assumption about the fixture and need checking. The squad test in another file also changes in this work, but it is independent of these two tests.